The accessors on Services have misleading names. getPageEventService returns the TaApi client, getAppEventService returns the EventStorage, and getUserService returns the UploadScheduler. Callers like UploadTask read as if they touch unrelated services. The accessors should be named for what they return, so the upload and save paths are readable.

Services holds lazy singletons, each behind a volatile field with double-checked locking. Their public getters are named after things they are not. UploadTask gets its EventStorage from getAppEventService and its TaApi from getPageEventService. Anyone reading the upload loop, which runs at most 20 batches and stops after 3 exceptions, has to look the getters up to learn what they hand back. I am renaming them to getEventStorage, getApi and getUploadScheduler. The lazy, locked bodies stay as they are, so behaviour doesn't move.

Keeping the old names as deprecated aliases is an option. But the callers I know of all sit in the SDK and its test base: EventSaveTask, DeviceIdSender, UserAccountSender, ExecutorDispatcher and TaTestBase. So I'll update every call site in the same step rather than leave two names around. I still need to grep for anything else, such as reflection or outside integrators, that uses the old names. No new test is needed beyond a clean compile and the existing suite passing, since TaTestBase.stored() already goes through the event storage accessor.